On the trivia winners' screen, the "save to wallet" pass button draws its placeholder image squeezed into a 48dp box, so the image is shrunk or clipped. Winners should see the full placeholder at its natural width, because this button is how they claim their pass.

In FanEngagementTest the trivia flow ends with the guest services text and "Winner" appearing on the screen. The wallet button, saveToWalletImageView, is part of that same winner's view. Its placeholder currently sits in a fixed 48dp slot, so the drawable is wider than the view. The fix probably belongs in the layout that holds saveToWalletImageView: let its width wrap the drawable, or size it to match the drawable, instead of forcing 48dp. Changing the scale type alone could leave the button as a tiny, unreadable icon. Before settling on this, I still need to find where the 48dp constraint is set.

The test should check, after "Winner" shows, that the wallet view is visible and that the drawable's intrinsic width is no more than the view's laid-out width. That rules out both a hidden button and a squeezed image. The check has to run after waitFor so that layout has finished and getWidth is not zero.